The layout field `statusPanel` in the plumber game screen is misleadingly named. It only ever shows the player's booster count, so readers of the screen, transition and test code have to work out what it holds. Rename it so the name says it is the booster count display, and keep behaviour unchanged.

Today `PlumberGameLayout.statusPanel` is an `OutlinedLabel` taken from `SmallDialogPool`. It is sized to `infoPanel` and centered on it. `PlumberGameScreen.refreshStats` writes the booster amount into it through `o1`. Nothing else is written to it apart from the placeholder set at construction. The transition effect fades it in and out alongside `infoPanel`, and the jobs test reads its text to check the booster count after tapping the hint button and after a reward. "Status panel" suggests a general container, not a number label, so I'll rename it `boosterLabel`. While in the constructor I'll also rename the `module` parameter to `view`, since it is a `ViewBase`. This is purely a rename. It fits better than adding a wrapper or alias because the field has only a handful of uses.

Every reference has to move together: the layout's declaration, setup, addActor order and centering, the screen's refresh, the three transition phases, and the two test assertions. A project-wide search should confirm that nothing else still uses the old name. The comments that mention the field need updating too. The tests should keep checking that the label text matches `GameProgress.getBoosterAmount()` both after a booster is spent and after one is granted.